The mage guard combat handler is harder to read than it should be. The map that throttles hand syncing is named as if it stores game ticks, but it actually stores wall-clock milliseconds, which misleads anyone tuning the throttle. The file also spells out fully qualified names for UUID, List, Mob and the Iron's Spells adapter's spell metadata types in many places, while other spots use short names. I want the throttle map's name to match what it holds and the type references made consistent and readable, with no change in combat, summon or hand-sync behaviour.

The hand-sync throttle computes `now` from `System.currentTimeMillis()` modulo `Integer.MAX_VALUE`. It compares `now - lastSync` against 5 and records `now` into `LAST_HAND_SYNC_TICK` only when a stack copy is actually placed in the main hand. The comment above that code already warns that the threshold is five milliseconds, not five ticks. The map name says otherwise, so the comment is doing the work the name should do. Every other tick-based map here (`NEXT_STRAFE_SWITCH_TICK`, `PENDING_REQUEST_START_TICK`, `SUMMON_SPAWN_TICK`) really holds game time, so one wall-clock map named `_TICK` is a trap for whoever adjusts the throttle later.

I'm renaming it to `LAST_HAND_SYNC_MILLIS` rather than converting the throttle to game ticks. Switching units would change how often the hand is resynced, and this task is about clarity, not timing. The map has two uses: the `getOrDefault(uuid, 0L)` read and the `put(uuid, now)` after `setItemInHand`. Both get the new name. It's a private static field, so nothing outside the class can refer to it. I'll still search the file for any remaining mention of the old name, including in comments.

The second part is mechanical. `ACTIVE_SUMMONS_BY_MAGE` is declared as `Map<java.util.UUID, Map<String, java.util.List<java.util.UUID>>>` and `SUMMON_SPAWN_TICK` as `Map<java.util.UUID, Long>`, while the neighbouring fields already use bare `UUID`. The loops that scan summon lists also use `java.util.List<UUID>`: the attacker lookup, the protection check, the aggro filter and `canCastSummoningSpell`. The summon-persistence branch tests `instanceof net.minecraft.world.entity.Mob`. The spell-type comparisons in the cast path and the cooldown calculation, and the `SpellOption` field and constructor, spell out `com.example.minecoloniesmages.integration.IronsSpellsNativeAdapter`. I'll shorten all of these to `UUID`, `List`, `Mob` and `IronsSpellsNativeAdapter.SpellMetadata...`.

This only works if those simple names resolve. `UUID` is already used unqualified, and `ArrayList` appears bare in `canCastSummoningSpell`, so `java.util` types are probably imported. I still need to confirm there are imports for `java.util.List`, `net.minecraft.world.entity.Mob` and the adapter class. I also need to check that no other `List` or `Mob` import in the file would make the short name ambiguous or bind to the wrong type. If anything is missing, the import block needs an addition. Otherwise the change is purely textual.

The edge cases are about keeping behaviour identical. The `getOrDefault` in `canCastSummoningSpell` still returns fresh defaults without storing them, so a mage with no tracked summons still creates no entries. The `removeIf` expiry against `SUMMON_LIFETIME_TICKS` is untouched. The `SpellType` enum comparisons use `==` on the same constants, so the cooldown adjustments stay as they are: `+16L` for damage and crowd control, `-10L` for healing and buffs. The 5 ms threshold and the rule that a sync is recorded only on a successful copy also stay as they are.

For verification, the main check is that the file compiles with the short names binding to the intended types. Beyond that, existing behaviour should hold. A test of the hand-sync path should show that a second sync attempt within 5 ms of a successful one is skipped. It should also show that a failed attempt records nothing and is retried. A summon-limit test should confirm that one tracked, unexpired summon per spell still blocks a second cast, and that allied summons are still excluded from targeting.